The SDK's shared holder in app.login is named SdkSession, but it holds the app context, the client registry used for analytics lounge_id values, and a pending game ID. The name misleads readers and should be renamed to Analytics, with every call site updated.

In this view holder the article click handler builds a dataMap with lounge_id taken from SdkSession.registry.defaultClient.loungeId and feed_id, then logs ClickEvent.ARTICLE_LIST_DETAIL. The object is being renamed to Analytics in app.login. Here that means switching the import and the one registry access. Nothing about the map keys, the event, or when it fires should change. The comment still holds: the click is logged whether or not an activity could open the article. I'm not adding a deprecated alias under the old name. Every reference gets moved in the same pass instead.

Other call sites need the same edit: the banner fragment and BannerClickHandler, the board selector, FeedListFragment, ApiServiceViewModel's init touch, NngSdk's initSdk and its context/registry getters, and GameIdLoginCallback, including its comment. Further files probably reference it too. Nothing should still import app.login.SdkSession, so a clean compile checks that. A test should check that the logged params still carry the default client's loungeId.